The train info entities type their arrival and departure timestamps with an unclear type, `f_2`, imported from `kn`. It is hard to read, and it does not say what the values are. These fields should use the standard ThreeTen backport `LocalDateTime` everywhere they appear. That covers the entity classes and the Moshi adapters built for them, so serialization stays consistent and callers work with a well-known date-time type.

Today `CarPricing.TrainInfo` declares `arrivalDateTime`, `departureDateTime`, `localArrivalDateTime` and `localDepartureDateTime` as nullable `f_2`, imported from `kn`. The same type appears in `OrderInfo.OrderItem` (arrival, create and departure times) and in `CashBackTransactionEntity.dateOperation`. The adapters already name their field `nullableLocalDateTimeAdapter`, so the intent is clearly a local date-time. The type just doesn't say so. I'll switch the import to `org.threeten.bp.LocalDateTime` and retype each of these fields. The defaults stay null, and the list-of-string siblings like `arrivalDateTimes` stay as they are.

A partial swap breaks things. The TrainInfo and OrderItem adapters look up the Kotlin default-argument constructor through `getDeclaredConstructor` with an exact parameter-type list. If the entity says `LocalDateTime` but the adapter still passes `f_2::class.java`, the first use throws `NoSuchMethodException`. So every adapter's field types, local vars and any constructor signatures must change together with its entity, and the `moshi.adapter(...)` lookup must target `LocalDateTime`. The Moshi builder probably needs a registered `LocalDateTime` adapter; I need to check that. A test should round-trip a `TrainInfo` JSON with these four timestamps and with them missing or null.